Throughout the attribute classes in the internal package, exception types and the XML toolbox are spelled out with their full package paths in throws clauses, throw statements and Javadoc. This makes signatures long and hard to read, and the classes are inconsistent with one another. The wanted outcome is that DataAttribute and the related attribute classes use short, readable type names, and that behaviour, signatures and thrown exception types stay exactly the same. It is a readability cleanup only.

DataAttribute currently names several types by their full package paths. It calls com.prinofen.libasscl2.toolbox.XML.getChildElement when it reads child-element content in the constructor. It declares com.prinofen.libasscl2.exceptions.AttributeChangeException on setText and restoreConsistency and in the setText Javadoc. It throws com.prinofen.libasscl2.exceptions.ServiceIsNotTheWorkingVersionException when the service is not the catalog's working version. None of this is wrong, but it clutters the signatures, and the subclasses ChoiceAttribute, DerivableChoiceAttribute and DerivableStructureAttribute repeat the same long names in their overrides.

I'll add imports for AttributeChangeException, ServiceIsNotTheWorkingVersionException and XML, then use the simple names. One option would be a wildcard import of the exceptions package, but explicit imports fit the existing style, which imports org.w3c.dom types individually. They also avoid hidden name clashes. I need to check that no type named XML, AttributeChangeException or ServiceIsNotTheWorkingVersionException already exists in com.prinofen.libasscl2.internal, because the import would shadow a same-package class. For the Javadoc @throws tag, the simple name only resolves if the import exists, so the import also keeps the doc tooling happy.

The subclasses change in the same way. ChoiceAttribute needs imports for AttributeChangeException and ChoiceUnknownException. DerivableChoiceAttribute and DerivableStructureAttribute switch their setDeclaration, setText, setValue and restoreConsistency clauses to the short name. I still need to confirm that they import AttributeChangeException, or they won't compile. The override signatures stay the same type, so overriding rules are unaffected. There is no behavioural change to test. The existing tests should still pass, and a clean compile plus Javadoc generation without unresolved-link warnings is the real check.